The weather feature, where you search a place, see its forecast and send it to a paired FunDo watch, has no end-to-end test. It depends on live OpenWeather and forecast services, so it cannot be checked offline against known readings. Tests should run it against local, predictable weather data.

Today StartApp offers test helpers for driving the app, but nothing connects the weather code to a local source. The app reads its weather endpoints and key list from FirebaseRemoteConfig: openweather_keys_array, openweather_find_weather_url, openweather_current_weather_url and weather_forecast_api. So the simplest hook is not to swap out the networking layer. I start a server.WeatherServer on a data folder of places and readings, then set those remote config values to its address and call activate(). The forecast entry is a JSON array with a method field set to 2. I am copying that shape from how the app probably parses it, and it still needs a look. The key array carries a single key given by the caller, so a test can check which key the server was queried with.

I return the server so the caller can close it. The test also sets weather_shielding_time itself and calls activate() again, which suggests repeated activation is harmless. Drive needs a textsOf(View) variant so the test can read a single list row. The test should pin down that searching an unknown place adds no entries, that a partial name such as "lond" finds London, and that the row shows the current temperature, the range and the condition taken from the records.